If the coupon check in the food cart fails and the server's error body is not JSON (a gateway error page, for example), the app chokes on that body instead of telling the user anything useful. In that case the user should see the usual "check your connection" toast. The coupon dialog should stay open and the cart total should stay as it was.

In the error listener of the coupon request in OrderFoodActivity, any networkResponse body is decoded as UTF-8 and handed straight to Gson as a RequestResponse. An empty body gives null and nothing is shown. A parsed message is toasted. But an HTML page from a gateway makes Gson throw JsonSyntaxException, and nothing catches it inside the Volley callback. So a bad upstream breaks the screen instead of producing a toast.

I'll wrap the parse and message toast in a try and catch JsonSyntaxException specifically, showing R.string.check_connection there. That matches the branch with no network response. I'm not catching a broader exception, because I only want to cover the malformed-body case. The empty-body behaviour (no toast) stays as it is. DiningActivity has the same fault in its menu error handler, so it needs the same guard. There the catch falls through to its shared connection toast, and its comments need updating. The tests should make the gateway return an error page for the coupon call. They should then check that the toast text is "Please check your connection", that the dialog is still showing, and that the grand total is unchanged. For the menu, the test should check the same toast and that the recycler has no adapter.